The shared helper that zero-pads the minutes in the two usage-time adapters is named as if it only formats minutes, though it just pads any small number to two digits. It is also called through an explicit `Companion`. Both adapters should use a clearer name and a plain call, with output unchanged.

In `convert`, `DayLengthAdapter` turns `usageTime`, which is in milliseconds, into text starting at the largest non-zero unit. When whole hours exist, it prints the hours, then `str_hour`, then the leftover minutes (`usageTime / 1000 / 60 % 60`) padded through `BatteryOptimization.Companion.formatMinutes`, then `str_minute`. `TodaySortAdapter` does the same with seconds. The helper pads any int below 10 with a leading zero, so its name hides a general job. The explicit `.Companion` is also redundant in Kotlin.

I'll rename the helper to describe what it does and call it as `BatteryOptimization.padTwoDigits` in both adapters. I'm keeping the padding logic rather than switching to a format string, so the output does not change. The comments in both adapters that name the helper need updating too. A test should check that 5 gives "05", 0 gives "00" and 30 gives "30". It should also check that 5,400,000 ms still gives 1 hour plus "30" minutes.